The launcher's borderless screen setting only stores a preference. Toggling it has no visible effect on the game window, which still stays clear of the display cutout, and nobody tells the player that a restart is needed. When the player flips the switch, the game should lay its window out into the cutout area. The launcher should also tell the player, in Russian, that they should re-enter the game for the change to apply.

Right now the fullscreen switch in SettingsMenuActivity writes "use_fullscreen" to the prefs and does nothing else. The game activity, NvEventQueueActivity, never reads that flag, so the window keeps the default cutout mode. On create, the game should check the preference through PrefsStore. When it is set, it should switch layoutInDisplayCutoutMode to SHORT_EDGES before setContentView. A check in onCreate is enough, because the setting only takes effect on the next launch, and that is why the player needs a notice. In the settings screen I'll show the existing EndlessScreenDialog only when the switch isPressed(). That way, restoring the checked state when the screen reopens, or any other programmatic change, doesn't pop the dialog.

The settings test should touch the switch and assert that the latest alert dialog carries the message "Для применения безграничности экрана советуем перезайти Вам в игру". After reopening SettingsMenuActivity, it should assert that exactly one dialog has been shown in total. That catches the dialog firing again when the checked state is restored. A game test should check that the cutout mode is DEFAULT without the preference and SHORT_EDGES with it.